Opening the media web page with no URL can crash the screen, because code that later touches the web view finds it unset. Separately, the page's own page-loading and error handling should not be replaced by a plain default client. The screen should open and close cleanly either way.

Right now the activity sets the toolbar title and returns early when url is empty, and webView is only looked up with findViewById after that return. So with an empty URL the field stays null. Any later use, probably in back-key handling or teardown, would then fail. Moving the webView lookup above the early return gives the field a value in every case. The progress bar, the no-network image and the error view can stay after the return, since they only matter when a page actually loads. I would still check that those handlers don't touch the other views too.

The setup also calls webView.setWebViewClient(new WebViewClient()), a bare default client. Probably a custom WebViewClient is set elsewhere in this setup, for example to drive the network-error view. Whichever call runs last wins, so the bare one either replaces the real client or does nothing. I am dropping it instead of re-ordering calls, and I need to confirm a real client is still set. A test should open the activity with no URL, press back and destroy it with no crash, and should check that a failed load still shows the error view.